On the try-on screen, picking a photo from the gallery works only when the picker returns a content Uri. Some gallery apps return a file Uri instead. In that case the app fails while reading the picked image, and the user never sees their hand photo, so they can't place a ring on it. Photos should load the same way whichever kind of Uri comes back. The picture should show in the results area, and choosing a ring afterwards should still overlay it on the photo. A test should cover both Uri kinds.

When the gallery pick comes back, ZhuBaoShiDai asks the content resolver about the returned Uri for the DATA column. It moves the cursor to the first row and reads the path into mPicturePath. Then it decodes that path into mBitmap2 and replaces whatever is in flPaizhaoResults. There is no check on the cursor. For a content Uri from the media store this works. For a file Uri there is probably no provider behind the scheme, so the query can return null, and cursor.moveToFirst() then throws.

The file Uri already holds the path I need. When the cursor is null, selectedImage.getPath() gives exactly what the media store would have told me. I'll branch on the null cursor and leave the existing cursor path as it is. I could check the scheme for "file" instead, but the null cursor is the actual failure point. It also covers any other Uri the resolver can't answer for, and in those cases falling back to getPath is the most reasonable guess. I'll keep the close() inside the branch that has a cursor.

Edge cases still open: a cursor can be non-null but empty, or the DATA column can be missing. Either of those would still fail here, and this fix doesn't try to address them. If the file path can't be decoded, decodeFile returns null. What happens after that in the code that follows probably needs a look, but it isn't what this fix is about.

The test in TryOnTest should use a real image, not a stub. It logs in against TestShop and builds the activity. It inserts a row into the media store and reads back the DATA path Robolectric assigns. Then it writes a 4×4 PNG to that file. For the content Uri and then for Uri.fromFile of the same file, it does the following:
- clears the results container
- clicks xiangce_ll and checks that the started intent is ACTION_PICK
- feeds the Uri back as an OK result
- asserts that the first child of fl_paizhao_results is an ImageView whose bitmap is 4 wide

Checking the width proves the real file was decoded, not just that some view appeared.

Finally, the whole flow should still reach its goal after a picked photo. The test waits for the three rings from the server to fill shangpin_lv and clicks the first one. It then waits until fl_surface holds exactly one TouchImageView, the ring over the photo. This needs a few extra imports in the test; no other production code has to change.